Every default base URL is currently a hardcoded literal, and the literals differ from place to place. The delete-and-release downloads flow and its peers should all default to one base URL that the build configures. That way every build variant talks to a single, consistent backend.

Today `releaseAndDeleteDownloads` in `DownloadDeletable` defaults `baseUrl` to a fixed literal. Many other places do the same: view model factories, `DataHolder.baseUrl`, `NetModule.MW_BASE_URLL`, the EPG and virtual-channel request functions. They use several different strings, and they are not even the same host. Callers that rely on the default can hit whatever endpoint happens to be written there, and switching environments would mean editing more than a dozen files. I'll point every default at `BuildConfig.BASE_URL` so the build decides the value. I won't route everything through `NetModule` or `DataHolder`, because those are mutable vars themselves and would add an ordering dependency.

The value must still end with a slash, because `NetModule` notes that Retrofit rejects base URLs without one. Explicitly passed URLs keep working as before. The signatures stay the same, so `@JvmOverloads` callers are unaffected. A test should check that calling without `baseUrl` uses the `BuildConfig` value and that the value ends in "/". The build config field itself probably still needs to be defined.